The Java bindings for the construct classes in this package (Policy, PolicyStore, IdentitySource, TemplateFromFile and others) spell out every type with its full package name. That includes the annotations, the jsii runtime calls, java.lang.String and even classes in the same package. The result is very hard to read and review, and navigating the sources is painful. I want these classes to read like ordinary hand-written Java, with normal imports and short type names. Their behaviour, public signatures, jsii metadata and builder API must stay exactly the same, so nothing changes for consumers.

Right now Policy is written entirely with fully qualified names. The @Jsii annotation names io.github.vellefen.cdk.verified.permissions.$Module, the class extends software.amazon.awscdk.Resource and implements the package's own IPolicy by full name. The constructors, getters and builder methods repeat software.amazon.jsii.*, software.constructs.Construct, java.lang.String and org.jetbrains.annotations.NotNull. None of this does anything at runtime. It is only noise, and it buries the few lines that matter: the Kernel.get calls for "policyId" and "policyType", and the createNewObject call with its three requireNonNull checks.

The fix is to add explicit single-type imports and shorten the references. I'm choosing explicit imports over wildcards such as software.amazon.jsii.*, because wildcards would hide where each name comes from. They also risk ambiguity: the jsii runtime has a Builder type, and Policy defines its own nested Builder. Types in the same package need no import at all, including $Module, IPolicy, PolicyProps, PolicyType, IPolicyStore and PolicyDefinitionProperty. java.lang.String needs none either.

The one real edge case is that Builder collision. The nested class is called Builder and implements software.amazon.jsii.Builder<Policy>. If I imported software.amazon.jsii.Builder, the simple name would clash with the nested class, and the create() method returning Builder would become confusing or fail to compile. So that single reference keeps its full package name, and I leave software.amazon.jsii.Builder unimported. The generic argument can shrink to Policy. The Javadoc {@link ...} references can also drop the package, since Policy resolves in the same package.

The fqn string "@vellefen/cdk-verified-permissions.Policy" has to stay byte-for-byte identical, because the jsii runtime uses it to map the Java class to the JavaScript type. The property names passed to Kernel.get stay unchanged. So do the order of arguments to createNewObject and the null-check messages "scope is required", "id is required" and "props is required". The protected constructors taking JsiiObjectRef and JsiiObject.InitializationMode keep the same parameter types, only written shorter. JsiiObject.InitializationMode works as a nested reference once JsiiObject is imported.

This file is only one of several. PolicyStore, IdentitySource and TemplateFromFile follow the same pattern and get the same treatment, each keeping its own fqn and property names. PolicyStore probably also needs java.util.List and Collections for its list-valued members. Other generated-style classes in the package, such as the props structs and interfaces, probably need the same cleanup so the package is consistent. I should check whether any of them define a nested type whose name collides with an import, like Builder or Jsii$Proxy, and keep those references qualified. If this package is regenerated by jsii-pacmak at build time, these edits could be overwritten. That still needs a look before I commit to editing the sources by hand.

For testing, the goal is to prove that nothing observable changed. The module must still compile, and the existing tests must still pass. One test should build a Policy through Policy.Builder.create(scope, id).definition(...).policyStore(...).build(). It should then check that getPolicyId and getPolicyType still resolve through the jsii kernel. It should also check that passing null for scope, id or props still throws NullPointerException with the same messages. Comparing the public API of the compiled classes before and after, by reflection or a signature dump, would confirm that the method signatures and annotations are identical.